The search-state binding finds its child views through a helper named w5.w0_2 whose purpose is unclear. The view bindings should use the standard AndroidX view-binding lookup instead. The binding also needs to expose its ConstraintLayout root under a plain, readable accessor. That lets code that embeds the empty state reach its root without working through the variant logic.

Today bind(View root) looks up include_search_description, include_search_icon and include_search_text one by one through w0_2.m. Before each lookup it updates i, so when a lookup returns null the exception names the first missing ID. Judging by how it is used, w0_2.m is probably a plain find-by-id. I'll switch each call to ViewBindings.findChildViewById and keep the casts, the null checks and the order of i exactly as they are, so the error message is unchanged. I'll also swap the import. A generic lookup would have been an option, but the other bindings in this effort move to ViewBindings too, and matching them keeps things consistent.

For callers I'm adding rootLayout(), which returns getRootLayout(). IntroPagerBinding gets the same accessor, so it makes sense here as well. FragmentDetailsBinding now keeps this binding as its empty field, which makes the root easy to reach. A test should bind a view that contains all three children and check that rootLayout() returns the ConstraintLayout root. It should also remove each child in turn and check that the NullPointerException names that child's ID.